Some local variable names in the app code are unclear or misleading. In the permission helper, `unper` gives no hint of what it holds, and in the start screen, `localeVersion` reads like a language setting rather than the locally stored bundle version. Rename them so the code reads correctly, with behaviour left exactly as it is.

In `AppUtil.requestPermission`, the result of `checkSelfPermission(context, pids)` is stored in `unper`. It is used twice: its emptiness decides whether `success()` runs at once, and otherwise it is passed to `ActivityCompat.requestPermissions` with request code 1. Its meaning is "permissions not yet granted", so `ungranted` says that plainly. In `StartActivity`, the version parsed from `versionFile` is called `localeVersion`. That suggests localisation, but the value is the version of the local bundle and is compared against `serverVersion.versionCode`. `localVersion` is the right name.

Both variables are locals, so renaming them cannot affect any other file. I only need to catch every use in each function: the null check and the `<=` comparison in the start screen, and the emptiness check and the request call in the permission helper. Nothing else changes. The conditions, request code and control flow stay the same, so the code only needs to compile and behave as it does today. No new test is needed beyond existing coverage.